LogoutJob's constructor parameters have misleading names. The string that is sent as the credential on the logout request is called `method`, and the AccountViewModel that receives the result is called `token`. Anyone reading the code or building the job can easily pass the wrong thing or misread what each parameter is for. The names should say what each parameter actually holds. The logout behaviour itself stays the same: which targets are tried, the order they are tried in, and how success and failure are reported.

Right now LogoutJob takes `method: String` and `token: AccountViewModel`. In `run()` the string goes to RetryPostCoroutine after the marker object and the "logout" action, so in practice it is the JWT. The view model is only used to emit into `resultState`. Errors are handled like this: errorCode 0 or 401 emits success, any other code emits failure with the code in the message, a parse exception emits that exception, and an HttpUtil.Result.Error emits its exception. I am renaming the fields to `jwtToken` and `viewModel`. They are public vals and the constructor parameters may be passed by name, so I have to find every call site and any code that reads `.method` or `.token`. Those probably sit in the login or account screen code. The same cleanup moves the call onto the lower-case function `postWithFallback`, so I also update the import and the comment that names the function the targets go to.

I am keeping the argument order the same: marker, "logout", token, targets. I am also leaving the targets list in its current order and keeping the IO dispatcher. I still need to check that postWithFallback takes those arguments in that order and returns the same HttpUtil.Result types. A test should confirm three things. The JWT reaches the request as its third argument. A 401 still counts as a successful logout. A non-zero errorCode that is not 401 produces a failure whose message includes the code.